Several test classes each build their sample PDFs with their own private helper. The helpers differ only slightly: how many pages, which lines of text, whether a password is set. Any fix or tweak to how test PDFs are made has to be repeated in every copy, and the copies already drift apart in font size and layout. I want the files-page tests to create their report, secret and notes PDFs through the one shared PDF-writing helper the other suites use, with no behaviour change. The same unlocked and password-locked files should still appear, and the unused imports should go.

Today FilesPageTest has a static writePdf(File, String, boolean) that makes the parent directories and writes a single-page document. The page holds one Helvetica 14 line at 72,700. When the locked flag is set, it protects the file with a StandardProtectionPolicy using owner password "owner" and user password "secret". Setup calls it three times, for "alpha report.pdf", "beta secret.pdf" (locked) and "gamma notes.pdf". ViewerTest, EditorTest and ConversionTest each carry a near-identical loop over PDPage and PDPageContentStream. That duplication is the real problem, not a bug in this file.

The shared helper PdfToolsTest.writePdf takes the target file, a password or null, a boolean, and varargs pages of lines. So I map the calls directly. Report and notes get a null password and one page each, with "Report" and "Notes". Secret gets password "secret" with "Hidden". The boolean stays false in every call here, as the other suites pass it, and I leave its meaning alone. I choose delegation over keeping a thin local wrapper, because a wrapper would just reintroduce a second place to maintain.

The edge cases are about equivalence. The locked file must still open with "secret" as its user password. The owner password may no longer be "owner", and I need to check that no assertion here depends on it. The shared helper needs to create missing parent directories as the old one did, since Download/made won't exist in a fresh Robolectric environment. I should confirm that before relying on it. Font size and placement may differ from the old Helvetica 14 line. That only matters if a test here compares rendered output or extracted text positions, and I think it probably doesn't. PDFBoxResourceLoader is still imported here, so the setup likely still initialises it. Nothing needs changing there.

Once the helper goes, the PDPage, PDPageContentStream, AccessPermission, StandardProtectionPolicy and PDType1Font imports become dead. assertNotNull appears unused too, so it goes. PDDocument stays imported because other code in the class still uses it. The existing tests should pin the behaviour down. The three files still get indexed, and the secret one must still be recognised as password-protected while report and notes open normally. If they pass unchanged, the refactor preserved behaviour.